Colours from the frame converter come out wrong on most real cameras. Many devices deliver YUV_420_888 frames whose U and V planes are interleaved, one buffer of U V pairs with a pixel stride of 2, and rows may be padded beyond the image width. The converter currently reads each plane as if it were tightly packed with a pixel stride of 1, so the chroma it sees is scrambled and the green it returns is off. It should honour each plane's row and pixel stride, and a test should prove that interleaved chroma yields the expected green.

Right now FastYuvConverter wraps each plane's ByteBuffer directly in a CV_8UC1 Mat: full size for Y, half width and half height for U and V. That only works when the pixel stride is 1 and the row stride equals the width. With the common interleaved layout, the U "plane" is really U V U V…, so the half-width U Mat picks up alternating U and V bytes and covers only the first half of the plane's rows. Any row padding would also shift every row after the first. The existing test builds planar chroma with stride W/2 and pixel stride 1, so it never exercises this case.

I'll copy each plane into a fresh, packed Mat. For each row I position the buffer at r * rowStride, read the bytes that row needs, and pick every pixelStride-th byte. I considered using the Mat constructor that takes a step, which would handle row stride. It does nothing for pixel stride, though. A two-channel view with one channel pulled out would depend on U and V sharing memory in a particular order. A plain copy loop covers every legal layout. The catch is that these Mats are now allocated on every call, so yMat, uMat and vMat have to be released after the merge.

The edge case I have to get right is the last row. On real devices the final row of an interleaved chroma plane is usually shorter than rowStride, since the U view ends one byte before the V data does. So I must read only (cols - 1) * pixelStride + 1 bytes per row, not a whole row stride, or the last read overruns the buffer.

The test should mimic a camera exactly. I'll fill one direct buffer of W*H/2 bytes with alternating 80 and 200. The U plane is a slice starting at 0 and ending one byte short, and the V plane is a slice starting at 1, both with row stride W and pixel stride 2. Luma is a flat 100. Every output pixel should then be about 77, so I'll check both minVal and maxVal with a tolerance of 2, which also catches a scrambled or partly correct result. To support this I'll split the test's image builder into a helper that takes arbitrary planes, and add a plane factory that takes a ByteBuffer, row stride and pixel stride. The old byte-array version will delegate to it with pixel stride 1.